The binding test for the startup flow is fragile and has gaps. Finding the bind tip crashes with a NullPointerException as soon as any shown dialog has no message. After the positive button is tapped, the test reads the next started activity without letting queued main-looper work run, and it never checks that the activity is actually the bind screen. The offline startup path is also untested. With no network, startup should launch only the floating-window service and nothing else. I want the test made robust and this behaviour covered.

Today `bindTip` walks `ShadowDialog.getShownDialogs()` and calls `toString()` on each AlertDialog's shadow message. A dialog without a message yields null, so the lookup throws before it reaches the real tip. Switching to `String.valueOf` turns a null message into the string "null", which never equals the tip text, so those dialogs are just skipped. I prefer that to an explicit null check because the condition stays a single expression.

In the binding test, the click on the positive button may post its `startActivity` through the main looper, depending on how the dialog listener is wired. That probably needs a look. Either way, idling `shadowOf(Looper.getMainLooper())` before reading `getNextStartedActivity` makes the read deterministic. Asserting that the intent's component class is `BangDingActivity` also guards against the test quietly building that activity from an unrelated intent.

For the offline case, I extend the test that ends by checking `Common.iCertification`. The comment I'm adding says that when `isConnectingToInternet` is not 3, main should start only the floating-window service. To get there, I null out the active network info on the shadow `ConnectivityManager`, clear the services started so far so earlier startups don't pollute the queue, and call `startMain()` again. Then I assert that the first started service is `FloatWindowService` and that nothing follows it. That second null check is the important part: it pins down that no network-dependent service starts offline. It relies on `startMain` re-creating the activity and running its startup service logic synchronously, and on connectivity being read from the application's `ConnectivityManager`. These changes need only the `ConnectivityManager`, `Looper`, and `FloatWindowService` imports. No production code changes.